The state class held by the view model's `uiState` flow has a different name from the one these update callbacks copy through. They still cast to and call `copy$default` on the old name, so they no longer match the state type. The selection and reset updates must keep producing the same field changes under the current class name.

Each branch of `StudentSelectionUpdate` runs a compare-and-set loop. It reads `state.getValue()`, builds a copy of the UI state with `copy$default` and the right bitmask (1943 for the branch that sets the selected student, name and roll-number text, 2031 for the branch that sets `student2` in the next slot), and retries until `state.k` succeeds. The loop, the arguments and the masks are fine. Only the class named in the cast and the static call is wrong. The rename means `StudentsUiState` no longer names the state, so every such cast has to point at `SlideListState`.

A cast-free update, or a helper on the state, is possible, but renaming the reference keeps each mask tied to the same parameter order. That holds only if `SlideListState.copy$default` keeps the old field layout, and I still need to check that. `ResetDialogState` has the same loops and needs the same edit. Other users of the old name probably do too, so I'll search for them. A test should pin down that selecting a student fills the name, sets the roll number as text when it is positive and leaves it empty otherwise, with every other field unchanged.